When the collapsing toolbar's sections are open, a vertical drag that starts on content beside the toolbar gets taken by the toolbar and collapses or moves the layout. The content never scrolls. For example, the chord builder cannot bring its lowest cells above the line's row so they can be tapped. Drags on content that can scroll in that direction should go to the content.

In the drag-interception logic of CollapsingSectionToolbarLayout, after the early checks that return false, interception comes down to one test. Vertical movement has to beat horizontal movement and be larger than dragHelper.getTouchSlop(). Nothing looks at what lies under the touch, so a vertical drag on a scrollable sibling is stolen by the toolbar. Before that final test, I'll walk the parent's children from the top of the z-order down. I skip the dragged child itself and anything not shown. If a child contains the initial touch point and canScrollVertically in the drag direction (positive when initialY > y, meaning an upward finger motion), I decline to intercept. The check is skipped once a drag is already in progress, so an active drag is never handed back. Drags on the toolbar itself, or on content that can't scroll that way, still fold or open the layout.

Tests should cover two things. In the chord test, a toolbar swipe opens the sections, and then a builder swipe scrolls the builder without moving scrollView's top, after which the lowest cell can be tapped. In the wheel test, a drag up on the chord wheel, which probably can't scroll, still closes the sections.